Chat code reads the per-room cipher keys through several different app-state holders, under different package names and with inconsistent accessor names. In this media type click listener, the lookup goes through a holder in a package that does not match the rest of the chat package. The wanted outcome is that every chat screen reads the "cipherKeys" map through one shared preference store, so the code compiles and keys resolve the same way everywhere.

Today the listener imports AppState from an appholder package. For both the "VIDEO" branch and the default "AUDIO" branch, it calls getMap("cipherKeys") and looks up activity.roomInfo.id. The sibling chat classes reach a similar holder under other packages (appstate, state, and an AppHolder class). Some of them use getStringMap and some use getMap. This scatter is the problem. I am consolidating on PreferenceStore.instance.getStringMap, which is the accessor the other chat classes also move to. The key name and the lookup by room id stay unchanged.

The listener reads the device id and cipher key at click time, and that timing must hold. A room with no entry still yields null, which is passed on to sendMedia as before. Other call sites also need updating: ChatMediaHandler, MediaDialogClickListener, ChatCommonParentActivity (including its primary preferences read of the private key) and ChatUserProfileActivity. A test should check that both media branches pass the key stored for the room id.